When a cloud push arrives, the push centre should post a system notification carrying the message's icon, title and text. Tapping it should open the linked screen, or the message centre if no link is set, and it should clear itself on tap. Today the notification-building code in the push centre calls builder methods by short, unclear names rather than the standard notification builder API, so this path cannot be relied on. Cloud pushes should reliably become notifications.

In showNotification the NotificationCompat.Builder is configured through calls named x, k, l, f and u. The intent is set with j and the notification is produced with b. From the arguments I can tell what each one means. x takes the icon, k the content, l the title, f(true) and u(false) are auto-cancel and ongoing, j takes a PendingIntent, and b yields the Notification. None of these are the builder's documented methods, though, so this probably does not build or behave against the support library we depend on.

The fix is to use the real names: setSmallIcon, setContentText, setContentTitle, setAutoCancel(true), setOngoing(false), setContentIntent and build. I'm keeping every argument and both branches exactly as they are. When getIntent() is null, the fallback router intent that points at the message centre stays, and the request code and the flags from PendingIntentFlagsUtil are reused. I'm not restructuring anything, because the only problem is the method names. NotificationHelper has the same pattern, including m(1) for the sound-parse fallback, which becomes setDefaults(1), and the b() call in its pre-O notify branch. It needs the same renaming so the two paths stay consistent. The unchecked getPlayMedia() access noted in the comment still needs a separate look.

A Robolectric test should run the start-up pipeline so the common message type is registered. It should then feed parseTuyaPushBean a push of that type and idle the main looper. Finally it should assert that the NotificationManager holds a notification with the expected title and text and a content intent.